The sprite classes that PoolManager hands out have numbered position setters: setPosition2 through setPosition6. They all do roughly the same thing, and the names say nothing about what the coordinates mean. Give them names that say whether x,y is a center point or an anchor, so pooled-sprite code reads clearly.

Right now PoolManager places pooled objects through a different setter on each class. It uses setPosition6 on ScorePopup, setPosition5 on PopEffect2, setPosition3 on ComboEffect, setPosition2 on ExplosionEffect and setPosition4 on LargeExplosionEffect. The numbers only keep the methods apart. They tell a reader nothing about how the point is used. The explosion classes store x and y directly, so those points are centers. ComboEffect stores centerX and baseY and clamps centerX, and ScorePopup stores posX and posY; for these I treat the point as an anchor. PopEffect2 also stores posX/posY but is a pop effect placed at a point, so I group it with the centers. The naming is my call, and it only needs to be consistent.

So I rename the setters to setCenter or setAnchor in the sprite classes and update each call in PoolManager to match. I keep them as per-class methods rather than one shared method on MovingSprite. The classes write different fields, and ComboEffect clamps its value, so the bodies stay as they are. Nothing changes in behavior. The build is the main check. I still need to search for any other callers of the old names, because leftover callers would fail to compile.